Right-clicking one of the mod's storage items while it is in the off hand opens a menu, but that menu works on whatever stack is in the main hand, not the item that was used. The player can end up looking at or editing the wrong item's slots, or an empty binding if the main hand holds nothing useful. Using a storage item should only open its menu when the item is in the main hand, so the menu always belongs to the item actually clicked. The off hand should not open a menu at all.

Right now StorageItem's use handler opens a screen for any ServerPlayer regardless of hand. It writes the player's block position and then one byte, 0 for the main hand and 1 for the off hand, both into the buffer built in m_7208_ and into the extra-data consumer passed to NetworkHooks.openScreen. StorageMenu, when it sees exactly one readable byte after the position, reads and discards that byte and binds this.entity.m_21205_(), the main-hand stack, and takes its item-handler capability. So the hand byte is never honoured; an off-hand use binds the main-hand item. The gui procedure that checks the held item probably looks at the main hand as well, though I still need to confirm that.

I could teach the menu to read the byte and pick the matching hand, but that would also mean reworking whatever watches the held stack, and the mod's items are meant to be used from the main hand. The smaller fix is to open the screen only when the hand is InteractionHand.MAIN_HAND, keeping the super call and returning its result unchanged in every case. The byte then becomes a constant 0. Since the server-side buffer and the client extra data must carry identical bytes, I'll build the writer once and use it for both, so they cannot drift apart. The menu can keep its one-byte check; only its comment needs updating to say the items open from the main hand only, and the class doc here should say the same.

A test should check that an off-hand use opens no menu, that a main-hand use opens a menu bound to that exact stack's item handler, and that the extra data is the position followed by a single zero byte on both sides.